Two comments in the neighbor photo fragment mislead readers. The delete-photo case does not say what actually happens to the stage on this page, and the image-browser callback names a result handler by a name that no longer matches. Both should describe the code accurately.

In the remove-photo branch for imageType 1, the comment only states a general rule: onPhotoDeleted changes the stage when the remaining count is 2 or 3. It never says what happens for this call. Here removePhoto is passed false, because this page's photo places nothing. As I read it, removePhoto then returns 1, and onPhotoDeleted leaves the stage untouched. I still need to confirm that return value in removePhoto before writing it down. The comment should state the concrete outcome for this page, not a rule the reader has to work through.

In onReviewImage, the comment says results for request code 2 are handled in handleActivityResult. The handler is probably named handleResult now, so the comment should use that name. Only comments change, and the executable lines stay as they are. A test could still pin down that deleting a photo here leaves the stage unchanged.